In the video forms list, recycled rows sometimes show state left over from a different form. A form with no status colour can show its status in another row's colour. A form with no videos to merge can still show a previous row's thumbnail or a spinning loader. Merge and upload progress indicators can appear on rows that are not merging or uploading. Each row should show only its own form's state, whatever row was bound to that view before. Stale colours, images and spinners mislead users about a form's real status.

The adapter's bind method sets several pieces of row state only on some branches. When videoFormStatusColor is non-empty it calls setTextColor with Color.parseColor. When the colour is empty it does nothing, so a recycled holder keeps whatever colour the last bind gave it. The thumbnail branch works the same way. With temp videos present it calls showVideoThumbnail. Otherwise it only calls showNoThumbnail, which may not cancel a Glide load still in flight for the previous form or hide that load's progress indicator. That late load could later paint the wrong image into imgMergedVideoPreview. The button block already resets all four buttons to GONE before the status switch, but progressMerge and progressUpload are not reset, so a spinner from an earlier bind can survive.

The cause in every case is that recycled holders need every branch to write every piece of state. I fix each gap in the same way. For the colour, I can't hardcode a fallback such as black, because the layout defines the real default and may use a state list. So I capture tvVideoFormStatus.getTextColors() once in the ViewHolder constructor, right after ButterKnife binding and before any bind has changed it. I keep it as a ColorStateList field and restore it in a new else branch.

For the empty-videos thumbnail case, I clear Glide on the image view and call hideProgress before showNoThumbnail. That cancels any pending request and removes a loader left from an earlier bind. I should check that hideProgress only touches the thumbnail loader and not the merge or upload bars. For those two bars I add them to the existing GONE resets ahead of the switch, and the comment there should now say both progress bars too. Any case in the switch that needs a bar visible must set it explicitly. I need to confirm the switch does that and doesn't rely on a leftover VISIBLE.

Parse failures are unchanged: a malformed non-empty colour still throws IllegalArgumentException. Tests should bind a holder with a coloured status and then with an empty colour, and assert the text colours equal the captured defaults. They should bind a form with videos, then one without, and assert the preview has no image and no loader. They should also check that both progress bars are GONE for statuses that don't turn them on.